The token action class keeps its OTP engine in a field named `IO`, which reads like a constant or an I/O stream rather than an instance of `InfosecOTP`. The PIN-change methods take parameters called `old` and `nez`; `nez` is unclear and neither name says it is a PIN. This makes the seed, PIN and OTP code harder to read and review. The sign action has the same naming problem. I want these names to follow normal Java conventions and say what they hold, with no change to behaviour or to any public method signature beyond parameter names.

The token action builds one `InfosecOTP` at construction and stores it in a private field called `IO`. Every operation goes through that field: writing a seed re-encrypted to the store's public key, verifying a PIN, clearing data for the main seed and each per-id seed, checking seeds, producing OTPs, and changing PINs. The field name is all capitals, which in Java signals a constant. The abbreviation also suggests input/output more than one-time passwords. The two PIN-change methods, `changePin` and `changePinForSeed`, name their arguments `old` and `nez`. The second name is unclear, and neither says it is a PIN.

I will rename the field to `otp` and the parameters to `oldPin` and `newPin`. I considered `infosecOTP`, the name I'm giving the local variable in the sign action. In this class, though, the field is used on nearly every line, and `otp` is short and matches what it does. No method in this class has a local named `otp` that would shadow the field. The sign action's collaborative path does have a local `String otp`, which is partly why the `InfosecOTP` local there gets the longer name. Keeping the two choices apart avoids a clash in that file.

Every call site in this class moves together: `getPubKey` and `writeSeed` in both seed-writing paths, `verifyPINNative`, `clearData` in `clearSeeds` including the loop over seed ids, `checkSeedNative` in `checkSeed` and `checkSeedById`, `getOTPNative` in both OTP methods, and `changePINNative` in `changePin` and its loop. `changePinForSeed` still ignores `seedId` and delegates to `changePin`, as its comment says. The comment on `changePin` still holds: only the main seed's result is returned, and per-id changes are best effort. I am not changing either behaviour, only the names passed along.

Renaming a private field is invisible outside the class. Parameter names are not part of a Java method's binary signature, so callers of `changePin` and `changePinForSeed` keep compiling. Javadoc or reflection-based tooling would surface the new names, which is the point. In the sign action I'm renaming `IS`, `IC` and `JN` to `infosecSign`, `infosecCert` and `jointer`, and the local `IO` to `infosecOTP`. That keeps both action classes consistent. Any other class that might use uppercase instance names still needs a look, but this change covers these two.

Edge cases come down to getting every reference. A missed `IO` would fail to compile, so the compiler catches the field. The parameter rename is riskier: if one use of `old` or `nez` stayed in the loop inside `changePin`, it would not compile either. There are no other variables with those names in scope, so no silent substitution can happen. The per-id key is still built as uniqueID plus "_" plus the seed id in every place, which I must not disturb while editing those lines.

Testing should confirm behaviour is unchanged. `changePin` should still return the main seed's result while attempting every id from `getSeedIds`. `changePinForSeed` should still affect all seeds regardless of `seedId`. `clearSeeds` should still clear the main and per-id data and remove "SEED_IDS" from preferences. A build plus the existing action tests, if any, should be enough, since the logic is untouched.